Several server-side type node classes, including ServerRedundancyTypeNode, can only be built from a node manager, node id, browse name and display name. They cannot be built from a single UaNode.Parameters object the way other nodes can. That blocks parameter-based creation through the redundancy, audit event, file and certificate type hierarchies. These classes should accept UaNode.Parameters consistently.

Right now ServerRedundancyTypeNode has only the constructor taking a NodeManagerUaNode, NodeId, QualifiedName and LocalizedText, which passes them to ServerRedundancyTypeNodeBase. NonTransparentRedundancyTypeNodeBase extends this class. If it is to forward a UaNode.Parameters object through super, every class above it needs a matching constructor, and so does the matching Base class. I'm adding a protected UaNode.Parameters constructor alongside the existing one and importing UaNode. I'm not replacing the four-argument form, because existing callers and subclasses still use it. Protected fits, since only subclasses and factories inside the hierarchy need it.

The same gap exists across related hierarchies: BaseEventTypeNode, the audit event classes, BaseDataVariableTypeNode, CertificateTypeNode, FileTypeNodeBase and the non-transparent redundancy classes each get a matching constructor, public in BaseEventTypeNode and protected in the others. I still need to confirm that ServerRedundancyTypeNodeBase already has a Parameters constructor, or add one. A test should build a NonTransparentRedundancyTypeNode from UaNode.Parameters and check that its node id and names match what was supplied.